The generated data binding classes, including the one for the billing finish screen, call ViewDataBinding helpers with unclear short names such as m and n, and do not override invalidateAll or onFieldChange. They should build and behave correctly against the standard androidx data binding library, so the layouts inflate and rebind as expected.

Today BillingFinishBinding maps its two slots (the root ConstraintLayout and finish_billing) through ViewDataBinding.m with viewIdMap. It then sets pendingFlags to 1 and calls n() to schedule the first rebind. Its setVariable accepts every id and stores nothing. The library's public names for these steps are mapBindings, which also takes an included-layouts argument, and requestRebind. The library probably also requires subclasses to implement invalidateAll and onFieldChange, which this class lacks. I could add shim methods named m and n to a shared base class. I would rather call the real API, because the same pattern runs through SpacerBinding, ClickButtonBinding, ImageButtonBinding and ListItemBinding, and a shim would just hide the mismatch.

This layout has no included layouts, so I pass null for that argument. invalidateAll resets pendingFlags to 1, the same value the constructor uses, and then calls requestRebind. The class observes no fields, so onFieldChange returns false. A test should inflate the layout and check that the binding is tagged on the root view. It should also check that invalidateAll sets the dirty flag again after executePendingBindings has cleared it.